Buttons that shrink to 0.8 scale when pressed never grow back after release. They stay small until the next init. They should return to full size as soon as they are released. Separately, in game state 37, the fixed buttons with ids 0 and 2 can also be hit through the scrolled season-list area, registering taps where they are not drawn.

In the update switch, only BST_PRESSED recomputes scaleX and scaleY from getScale(), and the existing comment says releasing does not restore the scale. So once a button goes back to the normal status, nothing refreshes the scale and it stays at 0.8. I'll let the normal status (the constant is spelled BST_N0RMAL, with a zero) fall through to the same branch. getScale() presumably yields 1 when the button is not pressed, so the button returns to full size on release. I still need to confirm that getScale() really returns 1 for that status. I'll also update the comment.

The hit test in state 37 checks ids 0 and 2 at their fixed place. Any miss, including a miss by ids 0 and 2, then falls into the shifted test that adds seansonY - 320 to y. So those two buttons also respond at the scrolled offset. Adding id!=0 && id!=2 to the shifted branch keeps them fixed-only, and everything else keeps its current behaviour. A test should cover a tap at the shifted position of id 0 returning -1, and a pressed-then-released button going back to scale 1.